When a cached skin expires, the first lookup still returns the old texture, but every later lookup returns nothing until the background refresh finishes. If that refresh fails, the old texture is lost entirely. Worse, when the name lookup is rate-limited (429) or hits any other unexpected status, the player is recorded as not found for ten minutes. Players who do exist then show no skin for that whole time. A player who already had a texture should keep showing it through a refresh and through a failed refresh. Only a real "player doesn't exist" answer should count as not found.

Today, getOrFetch handles an expired entry by calling queueFetch and returning the entry it read beforehand. queueFetch puts a fresh PENDING CachedSkin with a null textureValue and textureSignature into the cache. From then on, toIdentitySkin on that entry returns null, so every caller after the first gets no skin until the fetch completes. markFailed behaves the same way: it writes a FAILED entry with null texture fields for RATE_LIMIT_BACKOFF_MS. A transient failure therefore wipes out a texture we already had.

The second problem is in fetchUUIDFromName. It returns null for a 404, and it also returns null for a 429 and for any other non-200 status. The fetch routine treats a null UUID as markNotFound, which holds for EXTENDED_TTL_MS (10 minutes). So rate limiting, which is exactly when we most need to back off gently, turns real players into "not found" for ten minutes. I want only a 404 or a non-object body to map to NOT_FOUND. A 429 should still call onRateLimited, then throw an IOException, and so should any other unexpected status. The exception path around the fetch should end in FAILED with the short backoff; I should confirm the catch there actually calls markFailed. Throwing fits better than adding a new sentinel return value, because the existing failure handling already gives the right TTL and status.

To keep textures, I carry the existing entry's textureValue and textureSignature into the PENDING entry in queueFetch. In markFailed, I read the current entry, which at that point is normally the PENDING one holding the carried texture, and copy its texture fields into the FAILED entry. This seems better than leaving the expired entry in place and tracking pending state elsewhere. The status field already gates duplicate queuing through the existing PENDING check, so only the payload needs to survive. When there is no existing entry, or the entry was NOT_FOUND, the texture fields are null anyway, and behaviour for unknown players does not change. The comments on getOrFetch, the uuid null check and toIdentitySkin need rewriting to match.

While in the HTTP helpers, I also disconnect the connection for any non-200 response in both fetchUUIDFromName and the second lookup method. We never read a body in those cases, so nothing else releases the connection. In the second method I only add the disconnect and leave its status handling as it is for now. There is also another SkinCache class whose lazy stale removal should use the two-argument remove(key, data), so that fresh data stored concurrently is not thrown away.

Tests should cover several cases. For an expired entry with a texture, repeated getOrFetch calls before the fetch completes all return that skin. A fetch that ends FAILED still holds the old texture and is FAILED rather than NOT_FOUND. A 429 on the UUID lookup produces FAILED and invokes onRateLimited. Another non-200 status also produces FAILED. A 404 still produces NOT_FOUND with the extended TTL. A first-time lookup for an unknown name still returns null while pending.